In the IOU orders list, if loading the next page fails (for example because the session has expired), the list never recovers that page. After the failure, the next load-more asks for the page after it, so a block of orders silently goes missing. A failed load-more should leave the list positioned so that the next attempt asks for the same page again.

In IOUOrderFragment the load-more path moves pageIndex forward before the request goes out. The Failure callback only stops the refresh and load-more spinners and never undoes that step. So after one failed load-more the fragment is already pointing past a page it never received. The next successful load-more asks for the page after that, and the list skips a page of orders. The simplest fix is to give the page back in Failure: if pageIndex is above 1, step it down by one. I could instead move the increment into the success handler, but other code probably relies on where the increment happens now, and that would need a wider look. Failure is also reached by a first-page refresh, and the guard keeps it from dropping below 1. I should still check that nothing else changes pageIndex on failure, so it can't be stepped back twice.

The test should pin down the recovery. It needs 11 products, so the first page fills to 10 and one product is left. It then signs the session out so the next load-more fails, signs in as the lender, and loads more again. The last call to Loan/FriendLoan must carry page 2, and the list must hold every product, up to 20.